The hardship grant (困难补助) tests still describe themselves in terms of job labels B1–B4. Those labels don't match how anyone thinks about the feature now, which is by its pages. The test comments should describe the pages and the actions the pages take, so readers can follow the tests without a label mapping.

The class Javadoc on KnbfTest says it covers "jobs B1–B4". The comment on the static apply helper calls it "B1 as the apply page posts it". The code under both comments already works in page terms. apply builds the form as JSON (sq_sqr, sq_zwzc, sq_sex, sq_mobile, sq_knbzsqly, sqrqz), sends one file, and returns the new Record. So the only B-number coupling is in the prose. I am rewording the class doc to "its pages" and the helper doc to "applies as the apply page posts it". I am not renaming the method, because callers use apply and the name already reads correctly.

This is a comment-only edit to this file, so behaviour and assertions stay the same, and nothing new needs pinning by a test. Other test classes and helpers probably carry similar B-number labels, and those still need a look so the whole suite uses the same page-based wording. Any docs that map B1–B4 may also need updating.